In SdkHelpView.buildUrl, the language read from the session environment sits in a one-letter local named `i`. That makes the Japanese-versus-other-languages URL choice harder to read than it needs to be. The local should get a descriptive name, and the help URL that gets built must not change.

buildUrl gets the Language from sessionContext.getEnvironment() and keeps it in a local called `i`. It then formats "/nicoandroid/help/sdk/%sindex.html?section=live". For JA_JP the placeholder is filled with an empty string. For any other language it is filled with getCode() plus a slash, and getWebUrl turns the result into an absolute URL. The name `i` reads like a loop counter, so a reader of the ternary has to look back to see that it holds a language. The comments above it already talk about languages and their codes.

I'm renaming the local to `language` in its declaration and in both places the ternary uses it. The JA_JP comparison, the format string and the getWebUrl call stay exactly as they are. So Japanese still resolves to the root path and other languages still go under their code. The name is local to this method, so nothing else needs to change. A test, if one is added, should check the built URL for JA_JP and for one non-Japanese language.